Several bean and DAO methods declare local variables that are never read, such as a boolean `output` flag in the enrolment lookups and the `result` and `cnt` locals in the login check. These trigger unused-variable warnings and clutter the code. They should be removed without changing behaviour.

In `getEnrolDetailsBasedOnCategory` and `getSingleEnrolDet`, a `boolean output = false` is declared right after the debug print. From what I can see, the methods build and return `enrolVo` or `singlVo` and never use `output`, so it is dead weight that the compiler or IDE flags. The same pattern shows up in `isLoginDetailExists` in the member update DAO, where `result` and `cnt` sit beside `usrId`. I still need to check the rest of each method body to confirm nothing assigns or reads them.

Deleting the declarations is the right move. Wiring them into the logic would invent behaviour nobody asked for. The return values, exceptions and debug output stay the same. There is nothing new to test, so a clean compile with no new warnings, plus the existing behaviour of these lookups, is enough to confirm the cleanup.